ViewModelErrorHandler and the other error and result consumers in the UI package implement an unclear interface, g_2, whose callback method is named d. Readers cannot tell what they are. They should implement RxJava 3's standard Consumer instead, so they plug into Rx subscribe calls directly and read clearly.

Right now ViewModelErrorHandler implements b3.g_2 and overrides d(Object), which casts the argument to Throwable and passes it to LuckyListViewModel.printErrorSafely. The name g_2 says nothing. The shape, a single void method taking one Object, matches io.reactivex.rxjava3.functions.Consumer, which is probably what these handlers are meant to be. I'll switch the import and the implements clause to Consumer and rename d to accept, keeping the body as it is. I won't add an adapter that wraps g_2, because that keeps the unclear interface in place. Using the raw Consumer type matches the existing Object parameter.

This has to be done for every sibling: ErrorLogger, LogErrorConsumer, ErrorConsumerK, GoodDayListConsumer, FailureLogConsumer, and the rest. Every call site that invokes d, or that expects a g_2, also needs a look. A test should check two things. First, a Throwable passed to accept reaches printErrorSafely. Second, a non-Throwable value still fails with ClassCastException, as the current cast does.